Across the app's network callbacks, the result of the response signature check sits in a local boolean named `sueecss`. The name is misspelled and says nothing about what it holds, so these guard checks are harder to read and to search for. The wanted outcome is a single clear name for that local everywhere it appears. Behaviour, messages and control flow stay exactly as they are.

In this activity's request callbacks (three of them, one nested deeper than the others), the code parses the result string into a `GBase` and calls `MD5Utils.verify` on its data and sign with the key string. The boolean it gets back goes into `sueecss`. When that is false, the code shows the "验证有误" toast and returns; otherwise it goes on. The same pattern is copied into the wedding registration, login, retrieve, expandable data provider and perfect-profile classes. `GsonUtils` already uses a different name, `signValid`. I want one readable name everywhere, and `verified` fits because it states what the call reports.

This is a rename of a local variable only. Each one is declared inside its own anonymous callback, so renaming it cannot shadow or collide with anything else. The key literals, the toast text, the early `return` and the branch polarity must not change. Some sites test `!verified` and others test `verified`, and each has to keep its own form. I could pull the repeated verify-and-toast block into a helper, but that is a larger change, and here I only want the naming fixed. No new test is needed. Compiling is the real check, and any existing behaviour of the verify paths should stay the same.